The Java sources are cluttered with casts that do nothing: arguments cast to Object before being passed to null checks, string literals cast to CharSequence, a class literal cast to Class<?>, and, in the runnable that delivers async results back to the web page, a raw cast on the null callback given to each evaluateJavascript call. These casts make the code harder to read, and the raw-type one draws compiler warnings. I want the redundant casts gone, and any imports that only they used, with no change in behaviour. Each result callback should still reach the page exactly as it does today.

In JsResultRunnable, each branch builds a script such as "window.PrivaNiaArtworkResult && window.PrivaNiaArtworkResult(...)", quoting both arguments with JSONObject.quote. If activity.webView is set, it calls webView.evaluateJavascript(script, (ValueCallback)null) and returns. Otherwise it reports the field name through p3.h.k. The cast to raw ValueCallback is the only reason the file imports android.webkit.ValueCallback. It adds nothing. As far as I know, WebView.evaluateJavascript has one signature taking a String and a ValueCallback<String>, so a bare null resolves to it without ambiguity. The raw type also earns an unchecked or rawtypes warning, which a plain null does not. So I can drop the cast in every branch (artwork, category sync, series info, playlist profile, and the first branch) and then remove the unused import.

The same cleanup belongs elsewhere. In the other classes, (Object) casts on Intrinsics.checkNotNullParameter and Intrinsics.areEqual arguments widen to a type the parameter already accepts. (CharSequence) casts on String arguments to StringsKt.contains and isBlank do the same. So do the (Object) casts inside StringBuilder.append, but only where append(String) and append(Object) behave alike, which holds for the strings passed here, null included. The (Class<?>) cast in the Intent constructor is also redundant. In BootCompletedReceiver I can use Intent.ACTION_BOOT_COMPLETED in place of the literal, since it is the same string. The quick-boot action has no such constant, so it stays a literal. Nothing else is reworded or restructured. The null-webView paths, the p3.h.k calls and the script text all stay the same.

The thing to check is that no call becomes ambiguous or binds to a different overload once its cast is gone. For evaluateJavascript that comes down to there being a single two-argument method. A test for the runnable should assert that each result type calls evaluateJavascript on the WebView with the exact expected script and a null callback, and that an unset webView still goes through p3.h.k with "webView". A clean build without the raw-type warning confirms the rest.